DefaultBindAccountCallback decides which bind-account success and failure events to report by comparing its type against bare 0 and 1. Its callers, BindCaptchaDialog and BindPasswordDialog, pass those same bare numbers. Readers have to rely on a comment to learn which number means captcha and which means password, and a typo sends reports to the wrong event. The captcha and password modes should be named values shared by the callback and its callers, with no change in behavior.

Right now the callback stores an int type. In both onFailure and onSuccess, type 0 reports the captcha variant (REQUEST_BIND_ACCOUNT_CAPTCHA_FAILED or _SUC) and type 1 reports the password variant. BindCaptchaDialog constructs it with 0 and BindPasswordDialog with 1, and a comment in BindCaptchaDialog explains the pairing. The mapping lives in three places as bare numbers. I'm also replacing other magic values across the SDK with named entries in CommConstants: login types, countdown timing, log line limits, and file names. So the consistent move is to add BIND_ACCOUNT_FOR_CAPTCHA and BIND_ACCOUNT_FOR_PW there and use them on both the producing and consuming sides.

I'm choosing plain int constants over an enum. The constructor already takes an int, the rest of CommConstants follows that style, and this keeps the change purely cosmetic. The constants must equal 0 and 1 respectively so report behavior does not move. A type matching neither still reports nothing beyond setResult and the rest of each method. Any other caller that builds DefaultBindAccountCallback with a literal probably needs updating too, so I'll search for it. A test should check that the captcha-mode callback emits only the captcha events and the password-mode callback only the password events, on both success and failure.